When a video is picked for upload from the phone's internal storage through the system file picker, or from Downloads, the upload screen gets no file path for it. Only gallery-style media picks resolve today, so those uploads can't go ahead. Storage and download picks should resolve to a real file path too.

UriUtils today unpacks document Uris only for the com.android.providers.media.documents authority. It splits the "type:row id" document id and looks up the _data column in the matching MediaStore table. Any other document Uri falls through to a plain _data query on the Uri itself, and that probably yields nothing for externalstorage or downloads documents. For a primary external-storage document, the id is "primary:relative/path". I can build the path directly from Environment.getExternalStorageDirectory() plus the part after the colon, with no query needed. Downloads ids are bare numbers, so they go through the public_downloads content Uri. I'll keep the media branch as it is, just nested under a general document check. Non-primary volumes still fall through to the generic query.

In UploadActivityTest, I'll reuse the registered documents provider with its authority switched to externalstorage. Then I'll feed a "primary:Download/duet.mp4" document Uri into onActivityResult and assert that activity.videoPath equals the file under external storage.